The UC SDK event receiver's log lines build constant messages by joining literals with "+", for example "UC-->" plus "切换账号". This is noise that a cleanup pass should remove. The printed output should stay exactly the same.

In SdkEventReceiverImpl, onAccountSwitch, onPayUserExit and onCreateOrderSucc each print a fixed tag and a fixed Chinese status by concatenating two string literals. The compiler folds these into one constant, so the output never varies. The split adds nothing and makes the messages harder to grep. I will write each message as a single literal: "UC-->切换账号", "UC-->支付取消" and "UC-->支付成功". The printed text stays byte-for-byte identical.

I am leaving the handlers' logic alone. That covers the call2script calls, the try/catch around the payload and createOrderString. I am also not switching to a logging framework, because that would change where the output goes. The same tidy-up belongs in UCMgr. There, the InitSdk message is merged into one literal, and the role-info parsing drops the redundant toString calls on array elements and uses Long.parseLong instead of Long.valueOf. There is no behavioural difference to test. At most, a check could confirm that the emitted strings are unchanged.